The anonymous DialogInterface.OnClickListener callbacks in the communication error dialogs (the reconnect/quit dialog and the OK warning dialog) use the placeholder parameter names arg0 and arg1. The parameters should carry meaningful names, so the handlers read clearly and match the listener's usual convention. Behaviour must stay exactly the same.

Three onClick overrides in this utility class declare their parameters as arg0 and arg1. These are the reconnect button, which calls reconnectRequest(context, callbacks), the quit button, which calls finishApplication(context), and the OK button of the warning dialog, which checks callbacks before firing the continue callback. None of the bodies I'm touching reference arg0 or arg1, so the names only hurt readability. I'll rename them to dialog and which, the names Android uses in the DialogInterface.OnClickListener documentation. I considered dropping the anonymous classes for lambdas, but that depends on the project's Java language level, and it's a bigger change than a naming cleanup needs.

Since the parameters aren't used, the rename can't shadow or change anything the bodies rely on, but I'll still make sure no body reads them. I'll also check whether the class has other listeners still using arg0/arg1, to keep it consistent. No new test is needed. The existing dialog behaviour should still hold: reconnect, quit, and continue each fire exactly as before.